In the favorites list, the two callbacks that receive loaded station prices call their parameter `stationPrice`, a singular name for what is really a whole `Vector` of prices. This misleads anyone reading the adapter update code. The parameter should get a name that says it is a collection. Behaviour must not change.

FavoritesListFragment calls DataManager.loadPricesForStations in two places. One is the initial load, which runs after the swipe layout is enabled. The other is the pull-to-refresh path, which also calls refreshLayout.setRefreshing(false). Each passes an anonymous PriceDataReadyCallback whose onPriceDataReady takes a Vector<StationPrice> named stationPrice and hands it straight to adapter.setPrices. The singular name suggests one price object, while the value is the full list of prices. A reader could take setPrices for a single-item update.

I'm renaming the parameter to prices in both callbacks so they stay consistent. It is a local parameter name, so the interface signature and every caller are unaffected, and nothing else needs to change. I'm not touching the interface declaration in DataManager. Its parameter name probably deserves a look, but renaming it is optional. No behaviour changes, so existing tests need only still compile and pass.